Several tests overwrite private static string tables inside classes (and sometimes a private field on an object) so they can use readable placeholder names, and those values have to be put back afterwards. Today each test handles that itself: some wrap their setup in a try-with-resources block, and one keeps a shared helper that it closes by hand in an @After method. This is repetitive, easy to get wrong, and awkward to read. I want one per-test mechanism that always restores whatever a test changed once the test ends, and that lets a test write table slots directly.

Right now SyntheticExportTest builds a HiddenStrings inside a try-with-resources block. It calls hidden.set(owner, "strings", index, value) for each slot of SyntheticCreator and SyntheticExport, then runs the action inside that block. Closing the block restores the tables before the assertions read the output files. The other tests use the same helper in slightly different ways. ProjectExportsTest holds a HiddenStrings field and closes it in its @After. OffsetCalculatorTest and SegyImportActionTest use try-with-resources and also call field(...) to swap an instance field on the session. So each test owns its cleanup, and any new test has to remember to do it too.

What I want is to tie restoration to the JUnit lifecycle, so a test declares once that it patches state and the framework undoes it. A @Rule object does exactly that. It wraps each test method, so restoration happens whether the test passes, fails an assertion or throws, and the test body no longer needs an extra nesting level. I prefer a rule to the @Before/@After pair ProjectExportsTest already has. A rule can't be left unclosed by mistake, and it doesn't tangle with the other teardown in that method, such as resetting RefractionSession.

For the API I'll expose the table itself: kept.table(owner, fieldName) returns the live String array, and the test assigns slots with plain indexing. That reads more directly than the chained set(...).set(...) calls, most obviously in SegyImportActionTest. Instance fields still need a setter, so the rule also gets set(object, fieldName, value), which replaces field(...). Reflection can fail, so table() declares throws Exception. Because of that, helpers like ProjectExportsTest's set(...) and picksColumns() need throws Exception added.

Handing out the live array puts the hard part on the rule. Writes go straight into the array the class holds, so the rule has to snapshot the contents the first time it hands out a given table. Probably it is safest to restore by copying the saved contents back into that same array rather than replacing the field's reference. That also handles a field that is final or has already been read into other places. Repeated table() calls for the same owner and field must return the same array and must not take a fresh snapshot. Otherwise a second call would save already-patched values. This matters here: SyntheticExportTest writes many slots through separate calls, and some slots share values, such as 46 and 20 both set to As26. The same class and field pair may also appear across tests, so each test's rule instance keeps its own snapshots and restores them all at the end.

In SyntheticExportTest the body simply loses its try block. One behavioural difference is that the tables now stay patched through the file assertions instead of being restored just before them. Those assertions only read bytes from disk, so this shouldn't matter. The other tests get the same mechanical conversion. Where they keep a bare try, as in SegyImportActionTest and OffsetCalculatorTest, I still need to look at what their later catch or finally blocks do. The import and field of HiddenStrings go away everywhere they're used. Whether the old helper can be deleted depends on the test files not shown to me, which still need checking.

A test of the rule itself should pin down a few things. After a test changes some slots, the array should hold its original contents again. Restoration should also happen when the test fails. Writing the same table twice must restore the first original, not an intermediate value. A field replaced through set should get its old value back.